The periodic item refresh in Harvest2Activity runs every 3 minutes on a java.util.Timer background thread. There it recomputes item effects and commits preference edits, racing with the UI thread that uses the same fields and views. The refresh should run on the UI thread so the state stays consistent and does not crash.

Right now the TimerTask's run() does everything on the Timer's own thread. It reads myojiYayoiUserData.getIncreaseItems(), resets itemEffect, recomputes the effects and calls editor.commit(). Those fields are probably also touched by game logic and view code on the UI thread. Running them unsynchronized from a background thread invites stale reads and torn updates, and touching views from it will throw. The activity already has mHandler, which is probably bound to the main looper, so the simplest fix is to keep the Timer only as the 3-minute tick. Its run() posts a Runnable to mHandler, and that Runnable does the existing try/catch body unchanged. That beats adding locks around every shared field, and it beats swapping out the Timer scheduling entirely.

The schedule is unchanged: 180000 ms for both the first delay and the period. The catch-all exception handling now runs inside the posted Runnable. editor.commit() now blocks the UI thread briefly. That should be acceptable every 3 minutes, but it is worth a look. I also need to check that mHandler is created on the main thread before this timer starts.

A test should pin down that the refresh body runs on the main looper and that itemEffect is updated after the tick.